The gender picker popup in ActivityScreeningActivity passes bare numbers for its size (-1, -2) and its placement gravity (81). A reader has to know the framework's internal values to see that it means full width, wrapped height, anchored at bottom centre. Other screens are getting the same cleanup. The popup should look and behave exactly as it does today, but the code should state its intent through readable framework names.

Right now the gender popup is built as a PopupWindow with width -1 and height -2, which the framework treats as MATCH_PARENT and WRAP_CONTENT. It is shown with showAtLocation using gravity 81. That number is the combination of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1), so the sheet sits at the bottom, centred across. None of that is visible in the code itself. This is the same problem as elsewhere in the project: other screens build popups with -1/-2 and set row heights to -2, with comments explaining what the numbers mean. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I prefer those names over adding explanatory comments, because names can't drift out of sync with the values.

The values resolve to the same integers, so nothing changes at runtime. The focusable flag, the wheel setup and the dismiss listeners stay untouched. The file needs imports for android.view.Gravity and android.view.ViewGroup. There's no real behaviour to test, but a quick check that the popup still opens full width at the bottom, and still dismisses on touch or on the close button, confirms nothing slipped.